On the personal settings screen, an ID card number shorter than 15 characters is sent to the server anyway. The home screen still counts such a number as unbound, so the user gets a confusing result. The screen should refuse these numbers and show a hint asking for a 15- or 18-digit ID. Logging out should also end the chat session, so that no chat user stays signed in after the account is gone.

Right now bindCardNumber passes whatever string it gets straight to UserApi.modifyCardNumber. An empty number already gets a proper error message from the server ("身份证号不能为空"), so I leave that case to the server. A number that is present but shorter than 15 characters gets through, and the home screen then treats the account as unbound. I'll add a check before the call: when cardNumber is non-empty and its length is under 15, show the R.string.personal_card_hint toast and return without making a request. I'm keeping the same length threshold the home screen uses rather than adding stricter format rules, so the two screens stay consistent. The test should check that "12345" brings up "请输入15或18位身份证号" and that the field still reads "未绑定".

For logout, the AccountManager.logout callback clears the account but leaves the Hyphenate session open. Inside that callback, before starting LoginActivity, I'll call EMClient.getInstance().logout(true), with unbinding set to true as ChatManager probably does. The test should then assert that EMClient.getInstance().getCurrentUser() is null.